BaseSplashActivity does not compile. It imports an annotation called `v0` from androidx.annotation, which does not exist there. It also uses a tablet check from `lib.ui.core.utils` that the project no longer uses. The splash screen should build again, still lock phones to portrait while leaving tablets free to rotate, and stay consistent with the other UI classes.

Right now the activity marks `applyProgressTint` with `@v0` and calls the free function `isTablet(this)` from `lib.ui.core.utils`. The name `v0` is unclear and is not a real androidx.annotation type. From its placement on a method exposed for tests, it clearly means `VisibleForTesting`. The other UI classes are moving to the same fixes: `VisibleForTesting` in place of `v0`, and a receiver-style `isTablet` from `app.card.binding` in place of scattered helper packages. So I'll import `androidx.annotation.VisibleForTesting` and `app.card.binding.isTablet`. The `if (!isTablet(this))` check becomes `if (!isTablet())`, which resolves as an extension on the activity's Context.

The behaviour should not change. Phones still get SCREEN_ORIENTATION_PORTRAIT, tablets keep their current orientation, and the theme fallback and progress tint are untouched. I still need to confirm that the `app.card.binding` extension detects tablets the same way the old `lib.ui.core.utils` function did. A test should pin down that a phone configuration sets portrait and a tablet configuration leaves the requested orientation unset.